The digital wallet presenter interface imports RxJava's Observable under an unclear alias, n_2, so observeWalletStatus reads as returning an opaque type. The import and signature should use the plain Observable name so the API is readable and consistent with the rest of the codebase.

Right now DigitalWalletPresenter imports io.reactivex.Observable with an "as n_2" alias. The only place that alias is used in the lines I'm touching is the return type of observeWalletStatus, which is declared as n_2<Triple<String, Boolean, String>>. The alias adds nothing. It only hides a very common type behind a meaningless name, so anyone reading the interface or its KDoc has to look up the import to see what the method returns.

I'll drop the alias and refer to Observable directly in both the import and the signature. Kotlin aliases are file-local, so the resolved type stays io.reactivex.Observable. Implementers and callers compile unchanged and nothing else needs editing. I should still check that no other name called Observable is imported in this file, since that would clash. I'd also scan the rest of the file for any leftover n_2 references. There's no behavior to test here; a successful compile confirms it.